Two problems on the exchange-code screen. First, tapping the button to redeem a code can crash when nothing in the window has focus, because hiding the soft keyboard assumes a focused view. Second, the screen takes over the app-wide handler while it is open and never gives it back. After a user visits the exchange codes and leaves, messages meant for other screens, such as the "sent" notification after publishing a community post, go to the closed screen. Both flows should keep working after a visit.

When R.id.exchange_code_get is tapped, ExchangeActivity hides the soft keyboard with the window token from getCurrentFocus(). A comment there already warns that getCurrentFocus() returns null when no view has focus, and the call then throws. The screen owns a known field, mEdtExchangeCode, and that field is what the keyboard would be attached to. So I take its window token directly and no longer depend on focus state. This lets the tests drop their workaround that forced focus onto the code field through the shadow. The empty-code path passes through the same call, so it is covered as well.

The second issue is in setup. The activity creates a WeakReferenceHandler, registers itself on it, and installs it with NMApplication.getInstance().setHandler. onDestroy cancels pending requests but never restores anything. The application keeps pointing at this screen's handler, whose weak reference eventually clears. Whatever posted through the app handler before this screen opened then stops reaching its target. One option is to set the handler to null on destroy, but that still breaks the previous owner. Instead I save getHandler() into mPreviousHandler before replacing it and restore it in onDestroy. If the previous value was null, restoring null is still correct. Strict nesting is assumed. If another screen took the handler after this one and is still alive, restoring on destroy would overwrite it. That is probably rare for this flow, but it needs a look.

Tests should show that redeeming works without focus having been set, for example choosing the default card's terminal and getting "兑换成功". They should also show that publishing a post after visiting the exchange screen still raises the "发送成功" notification.